The reader's style settings code is hard to read and maintain. It builds its JSON adapter through calls with unclear short names instead of the readable Moshi API, and its loader color properties hand back palette entries directly where a `Long` is expected. These probably no longer match now that the palette likely holds color objects. The wanted outcome is settings code written against the named Moshi and palette APIs, with the same colors and the same JSON behaviour for `EbookStyle`. Neighbouring model and storage code is getting the same cleanup.

Today `moshiForEbookStyle` returns an `r_2<EbookStyle>`. It creates a builder with `o(1)`, adds `f_2(6)` through `a`, wraps the builder in `J_2`, and asks that for an adapter for `EbookStyle::class.java`. From the call shape I read these as the Moshi builder, a Kotlin reflection adapter factory, the built `Moshi` and its `adapter` method. The related bookmark adapter and the preference storage are moving to `JsonAdapter`, `JsonReader`, `Moshi` and `LiveData` too, so this file has to follow or the types won't line up. I'll write it with `Moshi.Builder()`, `add(KotlinJsonAdapterFactory())`, `build()` and `adapter(...)`, and return `JsonAdapter<EbookStyle>`. The sequence of steps and the target class stay the same.

The `loaderColor` and `loaderBackgroundColor` extensions promise a `Long` but return `ColorPalette` entries as they are. The palette entries are probably a color type that wraps its raw value, so I'll convert each one with `.value.toLong()`. I won't change the property signatures, because callers and the JSON side probably expect `Long`. I'll keep the mapping from each `EbookColorScheme` to its color exactly as it is: PublisherDefault and Sepia share mutedTeal, Dark uses mutedRed, and the backgrounds are mutedGray, mutedPurple and mutedBlue. The `when` keeps no else branch, so a new scheme still fails to compile here.

A test should check that each scheme's loader and background colors equal the palette's raw value as a `Long`. It should also check that an `EbookStyle` round-trips through `moshiForEbookStyle()` with toJson and then fromJson unchanged. Callers of the old return type still need a look.